CoreViewModel imports its session, connectivity, use-case and auth types from packages that don't match what they hold: appentry, apptoken, localization, userid. The other code now uses app.preferences, app.connectivity, app.usecase and app.auth for these types. CoreViewModel should point at the same packages so the pieces agree and the project compiles cleanly.

Today CoreViewModel pulls UserSessionProvider from appentry, NetworkStateProvider from apptoken, CoreUseCases from localization and AuthSessionProvider from userid. Those package names say nothing about what the types are. The DI module now imports these four types from app.preferences, app.connectivity, app.usecase and app.auth. It also types its userSessionProvider, networkStateProvider, authSessionProvider and coreUseCases providers with them instead of Any?. If the view model keeps the old imports, the types it expects probably won't line up with what the module hands out.

The fix here is to repoint the four imports. The constructor parameters such as appEntryUseCases and the flow logic stay as they are. I'm not renaming the parameters, to keep this change small. I still need to check that nothing else in the project imports from the old packages, and that the types really exist under the new names. A test or build should confirm that CoreViewModel can be built with the objects the module provides for those four slots.